The ad-load callbacks are cluttered with leftovers. In the native-ad loaded handler, an unused `kotlin.Result` import, a `Result.Companion` local that is never read, and throwaway copies of the continuation and adapter make a simple resume hard to read. Clean this up without changing behaviour.

Today `AdLoadedHandler.onNativeAdLoaded` sets the ad on the adapter. If the continuation is not cancelled, it copies `this.cancellable` and `this.adapter` into locals and fetches `Result.Companion` into a variable nobody uses. It then resumes with `AdLoadResult.Success` inside a try/catch that logs any exception. None of these locals do anything. The `Result` import exists only to support the dead companion lookup. I plan to resume directly on `this.cancellable` with `this.adapter` and drop the import. I am not reworking the error handling or the cancellation check, because both stay exactly as they are.

The other load callbacks (rewarded, interstitial, app-open) repeat this pattern in both their success and failure paths, and the banner listener repeats it in its failure path, so I am making the same edit there. The app-open callback also has a misleading name, `NativeLoadCallback`, which I will change, and callers that build it need updating. The fields are final, so using them directly cannot change what gets resumed. A test should check that a non-cancelled continuation receives `Success` holding the same adapter, and that a cancelled one is not resumed.